Several members across the codebase carry stray numeric suffixes, such as binding3 in AppBottomFragment, getColor4, setDimAmount2, onCancel2 and create2/show2. These names are confusing and inconsistent. They should read as plain, conventional names so the code is easier to follow and to call.

In AppBottomFragment the backing field for the data binding is named binding3. getBinding returns it, setBinding assigns it, and onViewCreated fills it from DataBindingUtil.getBinding on the root view. The suffix carries no meaning that I can tell, and it doesn't match the getter and setter names. I'll rename the field to binding. Kotlin would normally want a property with its own accessors, but getBinding and setBinding are explicit protected functions that subclasses probably call. So I keep them and only rename the private field. In setBinding the parameter is also called binding, so the assignment needs this.binding to avoid assigning to the read-only parameter.

The same cleanup runs elsewhere: onCancel, setDimAmount, getColor, getStringArray, and create/show on the map navigation builder. Every implementer and caller of those needs updating together, and I still need to check them all. A successful compile is the main check, since the behaviour stays identical.